Several of the Robolectric job test classes each carry their own private copies of the same helpers: reading a TextView's text, logging in through the login screen, and letting late server replies land after a test. These copies already differ slightly. The tests should share one version of each helper so they behave alike and stay easy to maintain.

Right now WithdrawJobsTest declares its own private static text(Activity, int), which casts findViewById to TextView and returns the text. SecurityJobsTest and SocialJobsTest each hold an identical copy. The login helpers have already drifted. BrowseJobsTest and BuyJobsTest drain only one started activity after login. SocialJobsTest loops until there are none left. BuyJobsTest waits on Global's isLogin rather than on the login screen finishing. Only SocialJobsTest settles pending replies in an @After. I am moving text, logIn(from, mobile, password) and an @After settle into AppTestSupport, which all these tests already extend.

In this file that means deleting the private text helper and the TextView import. The calls keep working through the inherited public static method with the same signature. Everything else in this class is left as it is.

The other test classes need the same cleanup, and their logIn callers must now pass the password explicitly. BuyJobsTest uses a different one, "abc123". A behaviour shift is worth a run: every subclass, this one included, now sleeps and idles in an @After, which probably changes timing between tests.